When no interstitial ad is ready, pressing Back on the recipe detail screen does not go through the normal Android back behaviour, so the screen may not close the way users expect. The screen also has to work with the ingredients and preparation pages that live in the app.recipes package. Those pages must show the opened recipe's ingredients, its preparation steps and its cooking time. Back should behave normally when no ad is loaded, and both tabs should show the right content. Sharing and marking a favourite should keep working for the recipe on screen.

Right now `onBackPressed` in `RecipeDetailActivity` shows the interstitial if `mInterstitialAd.isLoaded` is true. Otherwise it calls `BackPressHelper.handle()`. I can't tell what that helper does from here. It does not hand control to the activity's own back handling, and that is the branch users hit most of the time. The comment further down says a ready ad is shown first and that closing it finishes the activity. So the no-ad branch only has to do what the platform would do anyway. I'll replace the helper call with `super.onBackPressed()` so the activity is popped in the standard way, and leave the ad branch as it is.

The second need is the pager. `getItem` returns `IngFragment()` for position 0 and `PrepFragment()` for any other position, and `getCount` limits positions to 0 and 1. The ingredients and preparation pages now come from `app.recipes`, so I'll import both page classes from that package and return them from `getItem`, keeping the same 0/1 split. Those pages probably don't receive their data through arguments. They most likely read the recipe from the activity's companion object, so the name of that shared property matters to them.

The companion holds `lateinit var recipe: RecipeDetail`, assigned in `onCreate` from the cursor. Ingredients and preparation are stored with a literal backslash-n, and `onCreate` turns that into real line breaks. I'll rename the property to `currentRecipe`. The name says it is the recipe currently open, which is clearer for code outside this class that reads it, and it matches what the new pages probably expect. Every use inside the activity has to follow: the title text, the `gs://` check and the Firebase storage reference for the app-bar image, the drawable lookup by name, the share body, and both `db.update` calls that toggle `fav` on `_id=${...id}`. I could keep the old name and add an alias, but having two names for one static value invites drift, so a plain rename is better.

The main edge case is order of access. The property is `lateinit`, and reading it before `onCreate` assigns it throws `UninitializedPropertyAccessException`. The pager fragments are created after the assignment inside `onCreate`, so they should be fine. I still need to check that nothing else in the project reads the old `recipe` name, and that nothing reads the property before a detail screen has been opened. Because the value is static, opening a second detail screen overwrites it. That was already true before and the rename doesn't change it.

The favourite handler uses the `db` handle opened in `onCreate` on every tap. Its checks on `result != -1` stay as they are, so only the id reference changes there. The share intent keeps the same text layout: title, then the ingredients and preparation sections with their Uzbek headings, then the Play Store link built from `packageName`.

A Robolectric test should open the detail activity with an `id_recipe` extra and check the title. It should check that the ingredients list shows one row per ingredient line, and that tapping a row ticks its checkbox and strikes through its text. After moving the `ViewPager` to item 1 and idling the looper, it should check the cooking time text and the list of preparation steps. It should then click share and check that the sent text starts with the title, followed by the ingredients section with real line breaks. It is also worth testing that Back with no loaded ad finishes the activity, and that the favourite toggle flips the `fav` column in the database.